ConfigManager hard-codes the config layout version as 2 in several places. VoidConfig already declares a current version that is never checked against. When the layout version is bumped, the manager should pick that up automatically, rather than leaving stale literals that write or skip upgrades incorrectly.

Right now ConfigManager uses the literal 2 in three places. It stamps a fresh default config with version 2 before validate. It treats a loaded file as needing an upgrade when configVersion is null or below 2. And at the end of migrate it sets configVersion to 2 so the rewrite marks the file current. Meanwhile VoidConfig holds CURRENT_VERSION = 2, and its Javadoc even says the loaded value is not compared with it. If someone bumps CURRENT_VERSION to 3, the manager would keep writing 2 and never upgrade version-2 files. On the next load, a file it had just stamped would not look old, since the check also compares against 2.

I'll point all three spots at VoidConfig.CURRENT_VERSION rather than adding a local constant, so there is one place to change. The null check stays, so files without the field still upgrade. The Javadoc on CURRENT_VERSION also needs updating to say ConfigManager compares against it. The existing comment about writing a fresh file "as version 2" is now tied to the constant and is worth rewording. A test should check three things against CURRENT_VERSION: a fresh config gets written at that version, a null or lower version triggers migrate and ends at that version, and a file already at it is not upgraded.